The compliance module spells its argument-bundle keys and message-map keys as string literals at every use site. The health reminder dialog writes keys like "key_limit_type", "key_title" and "key_desc" in its factory and reads them again in handleArgumentsData, and other dialogs and callbacks do the same. A typo on either side would silently yield empty or default values. I want these keys defined once in a shared place and referenced everywhere, so writers and readers cannot drift apart, with no change in runtime behaviour.

Today HealthReminderDialog's companion factory builds a Bundle with putInt("key_limit_type", ...) and four putString calls for "key_title", "key_desc", "key_negative_button" and "key_positive_button". handleArgumentsData reads the same literals back with getInt and getString, using "" as the default for the strings. Nothing enforces that the two sets of spellings match. A mismatch would not crash: the dialog would just show a blank title or description, or a limit type of 0, which makes the bug easy to miss.

I'm moving these into a shared constants object, BundleKey, in a constants package, and replacing the literals on both the put and get sides. I considered a private companion object inside each dialog, but the same problem appears across the module. RealNameVerifyDialog and TapAuthorizationDialog have their own argument keys. The "title" and "description" map keys pass between TapComplianceSettings, notifyMessageInternal and several network-failure callbacks. One object lets all of them share a single source. The constant values have to equal the old strings exactly, including the abbreviated "key_desc", or behaviour changes. Fragments restored from saved state read the bundle again with whatever keys the code uses at that time, and reusing the same values keeps that consistent.

The other files need the same import and substitution, including the duration-log extra keys and the SharedPreferences suffix. The suffix is persisted, so changing its value would orphan existing timing data. A simple test should build the dialog through its factory, call handleArgumentsData on its arguments, and check that every field round-trips. It should also assert that each constant's literal value is unchanged.